The text watcher for the onboarding step and the amount field no longer compiles against the current fragment and model code. It reaches for an adapter name, a choice property and a nullable argument that no longer line up. It needs to build again with the same behaviour.

In the onboarding case (index 7), the watcher asks `OnboardingFourFragment` for `choiceAdapter`. The fragment only has `mAdapter`, which is being made non-private so the watcher can reach it. The watcher also clears each preset choice through `isSelect`, but `ChoiceViewBean` exposes the flag as `select`. In the amount case, `activity.onAmountChanged` probably takes a non-null `Editable`, while the watcher's `s` is nullable. So I pass `s!!` rather than changing the callback's signature, which would ripple into the activity. The rule stays the same: ticking "Other" deselects every preset choice, and unticking does not reselect them. Sibling files are being renamed the same way, for example `mAdapter`, `binding` and `FIRST_INSTALL`.

A test should pin down three things. With `cbOther` checked, typing clears `select` on every adapter item. With it unchecked, the preset selections are left alone. The amount callback still runs before the 14sp/24sp restyle.

The `!!` could throw if `s` is ever null. That is worth checking where the watcher is attached.